CardComparator only sorts when its helper is a ButtonGroup (kind 2) or a map from SortableItem to ItemCollection (kind 3). Other view groups, or maps with other keys or ordinary collections as values, fail on a cast. Both kinds should accept them.

In kind 2, after the primary comparison ties, the comparator orders the two buttons by their position among the delegate's children. It does this by casting delegate to ButtonGroup, but indexOfChild is an ordinary android.view.ViewGroup method, so the narrow cast only rules out other containers. Kind 3 looks up obj1 and obj2 in a Map and subtracts the sizes so that larger collections come first. Casting the keys to SortableItem and the values to ItemCollection adds nothing, because the lookup and size() work on any key and any java.util.Collection. Callers that group devices in plain collections would hit a ClassCastException.

I am widening the casts to ViewGroup and Collection and dropping the key casts. I am not adding separate kinds or converting the values into ItemCollection. The ordering stays the same, with larger first and ties in kind 2 broken by child index. Sizes are never negative, so the subtraction cannot overflow. A key that is missing from the map still gives a null and fails, which I am not addressing here. Tests should check kind 3 with a HashMap of ArrayLists and kind 2 with a plain container view whose children tie on the primary comparison.